The app's fragments and activities are full of small redundancies that make the server-reply handling harder to read. Calls like toString() are made on values that are already Strings, there is a stray double semicolon in SportFragment, and SleepFragment contains statements whose results are thrown away. The request is a cleanup across these classes that removes this noise without changing any behaviour, so the parsing and caching logic is easier to follow and review.

In SportFragment the field initializer for receiver ends with two semicolons. The reply handler parses new JSONObject(result.toString()), and both the reply path and the cache lookup build currentTime from dateString.toString().replace("-", ""). Here result is probably a String, as it is in the sibling handlers that take String result, and dateString is the String returned by formatter.format. So toString() on them just hands back the same object and adds nothing. I drop those calls and the extra semicolon. The parsing of "infor", the handling of "days", and the comparison of dayTime against the yyyyMMdd selected date all stay exactly as they are.

The same pattern appears elsewhere, and I clean it up in the same pass. Login, ChangePwd, GetPasswordActivity, InformationChange, RegisterActivity and MainActivity all use result.toString(). SleepFragment has a discarded josleep.getString("dataTime") and a block that formats a date and then throws the replace result away. Its setTarget also casts to int, which I remove, though I still need to check that getSleepGoal returns an int so the division stays integer division. One thing to be careful about is that toString() on a null result throws. Dropping the call could move a failure from that spot to inside the JSONObject constructor, so I should check that each caller already guards against null or sits inside a try block. No new behaviour needs a test. A quick regression check that sport and sleep data still load and cache for the selected day is enough.